The color instruments report connection progress to their listener with bare numbers, 5 and 6, for the calibration-download step and the ready step. Readers cannot tell what those numbers mean. The calls should name the connection states, so the state flow is readable and stays in line with the listener's definitions.

In SpectroColorInstrument, the progress callback passed to downloadSpectroInfoAsync calls connectionListener.onStateChange(5, 5, progress). When the connection finishes, the code calls onStateChange(5, 6, null) and then onDeviceReady. The same literals appear in SpectroPrintColorInstrument and TristimulusColorInstrument. Nothing ties these numbers to their meaning. If someone renumbers or adds a state in the listener, these call sites drift without any warning. I will use the named values DeviceConnectionListener.States.FETCHING_CALIBRATION and DEVICE_READY. Those names hold the same values, so observers see no change.

I could define private constants in each instrument class, but that repeats the definition three times. Keeping the names on the listener's States gives one place to look. All three classes need the same update so none of them keeps a literal. I still need to confirm that FETCHING_CALIBRATION equals 5 and DEVICE_READY equals 6. A test should check that a successful connection reports FETCHING_CALIBRATION followed by DEVICE_READY, and that calibration progress is reported under FETCHING_CALIBRATION.